RecordDaoImpl still resolves several of its cursor column names through a decoder in the old app.core.util.text.decoder package. That package is being retired in favour of the shared string codec package under app.util.text.codec.strings, which the class already depends on. While the old import remains, the DAO keeps the legacy package alive and mixes two decoder homes in one file. The class should get all its column-name decoding from the shared codec package. Which columns it looks up, and in what order, must not change.

When the DAO reads a cursor, each column index comes from CursorUtil.getColumnIndexOrThrow, called with a name produced by a static decode(byte[], int) call. Most of these calls, for longColumn, firstTextColumn, secondTextColumn, secondNumberColumn, thirdTextColumn and thirdNumberColumn, go through AlternateStringDecoder from app.core.util.text.decoder. The rest go through another decoder class whose name sits on lines I don't touch. StringDecoder is already imported from app.util.text.codec.strings, so the file already depends on that package.

The fix is to import TextDecoder from app.util.text.codec.strings in place of the old class and rename each call site. I'm not folding these calls into StringDecoder, even though that class is already here. The two classes probably map integer indices to different tables, so moving a call across could produce the wrong column name. A wrong name would only show up at runtime, for example when getColumnIndexOrThrow throws. The byte arrays and integer arguments stay exactly as they are. I still need to confirm that TextDecoder exposes a static decode(byte[], int) and returns the same values AlternateStringDecoder does for these indices. I also need to check that no other code still imports the old package before it can go.

A test should load a cursor with the expected schema and assert that every column index resolves without throwing. It should also check that a row maps to a MediaItem with the same field values as before, so a mix-up between columns would be caught.